On the concrete detail screen, the call dialog and the customer-service number dialog are each built once and then reused for the rest of the view model's life. That instance stays tied to whichever activity was on top when it was first built. If the user opens them from a different activity later, the dialog can try to show on an old or finished activity, which can fail or appear in the wrong place. Its labels also keep stale numbers. Both dialogs should always show on the activity currently on top and reflect fresh data after being closed.

Right now the contact-phone path checks `callDialog == null` and only builds a `DialogNormalSelector` the first time. It passes `AppManagerHolder.getAppManager().currentActivity()` as the context, then calls `show()` on that same instance every later time. `serviceTel()` does the same with `serviceDialog`. It fetches the numbers on every call but builds the dialog only from the first non-empty response. The comments even say so: the label keeps the first number while the click dials the current `contactPhone`.

The cause is that the cached dialog is never dropped. Once the activity it was built with goes away, or a different activity is on top, `show()` still targets the original window. Reusing it after a dismiss also freezes the header and number labels from the first build.

I want two rules. The cached dialog is discarded when it is dismissed, and it is rebuilt if the activity on top is not the one it belongs to. For the first rule I set an `OnDismissListener` that nulls the field. I guard it with an identity check against the dialog passed in, so a dismiss from an older instance cannot clear a newer one. For the second rule I record the owner with `setOwnerActivity` and compare `getOwnerActivity()` to `currentActivity()` before reusing. I could compare the dialog's context instead, but the context may be wrapped, so the owner activity is the clearer link. I could also drop caching entirely and build a fresh dialog every time. That would lose the reuse that still makes sense while the dialog is open on the right activity, so I keep the cache but scope it properly. This probably relies on `DialogNormalSelector` being a plain `Dialog` subclass that does not override the dismiss listener or owner. That still needs a look.

Edge cases: a repeated tap while the dialog is already showing on the same activity should just call `show()` again on the existing instance, with no duplicate. When the service call returns after the user has moved to a different activity, the owner check forces a rebuild there. An empty or null phone list still shows nothing, and that branch stays as it is. The doc comment on `serviceTel()` and the inline comments need updating to describe the new lifetime. `DialogInterface` needs importing.

A test should pin down several things. After dismissing, the next open builds a new dialog with the current number in its label. After switching the top activity, the dialog is rebuilt against the new activity. A stale instance's dismiss callback does not null out a newer cached dialog.